The dialog that lists the user's own face pictures is wired to the wrong lifecycle hooks. Closing it calls the creation hook instead of dismissing it, and its list setup sits in an oddly named method. Cancel, selecting a picture, or replacing an already-open instance should really close the dialog. The list should be set up when the dialog is created.

Right now MyFaceListDialog uses onCreate() wherever it means "close". The show launcher calls it on a dialog still on screen, and so do onCancelClick and the media-selected path. The class also overrides onCreate() to fire callback.onCancel() when mediaChanged is true. Meanwhile the MinePictureListView setup lives in onCreate11(), which has an unclear name. The other dialogs are all being moved off similar numbered or ad-hoc hooks like onCreate23, initListeners and bindViews, onto a plain onCreate/onDismiss/onShow set with dismiss() for closing. So this class should line up with that.

I'm renaming the close-handling override to dismiss(). It keeps the mediaChanged check before super.dismiss(). Every call site that meant "close" now calls dismiss(). The setup in onCreate11 moves to onCreate(). I'm not adding a separate flag, because mediaChanged already gates the callback. A test should check that cancel and selection both close the dialog, and that showing a second instance dismisses the first. It should also check that onCancel fires only after a selection, and that the picture list is configured on create.